The subscribe test that searches for a media account, follows it and unfollows it does not start where a user starts. It builds the search page's media-account fragment directly with a fixed keyword, so it skips the real path. A user starts on the "more" page of a subscription group, taps its search bar, types a keyword and submits it. The test should walk that path and then check that the matching account is listed, followed and unfollowed. A break anywhere along the way would then fail the test.

Right now searchThenFollowAndUnfollowAccount calls SubcribeMeidaFragment.getNewInstance("城市") and commits it into the host activity's content view. That proves the fragment can list, follow and unfollow. It says nothing about whether the more page's search bar leads there, whether SearchActivity accepts the keyword, or whether SearchActivity puts a media tab in place at all. The old comment says the search page makes its media tab through the /subscribe routes, so that wiring sits inside the search activity and is never exercised.

I want to drive the real screens instead. I'll start SubscribeMoreActivity with an intent carrying "group_id" = "gov" and click its getSearchView(). Then I'll take the started intent with Host.nextStarted(SearchActivity.class) and build SearchActivity from it. Next I'll find the R.id.searchkey field, set "城市" and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard submits. The fragment may be added asynchronously after the search starts, so I'll poll with Host.await until Host.fragment finds a SubcribeMeidaFragment among the activity's fragments. I'll assert "no media tab" if none appears. From that point the existing assertions stay as they are: the "城市观察" row appears and the adapter holds exactly one item.

The new code needs imports for EditorInfo and SearchActivity. EditText and the R class that holds searchkey also have to resolve, which still needs checking. getSearchView() has to be reachable from the test; I expect it is, but I'll confirm. The host field may now be unused here, though other tests probably still need it. The test should pin down the whole path: the bar opens the search, the keyword search produces the media tab, and the tab lists, follows and unfollows the account.